Two problems show up when reading verses. With only the Arabic text installed and no translation, swiping between the verse view and the "add translation" button breaks after a swipe or two, because it moves to a translation position that does not exist. Separately, after going to the next or previous verse within the same surah, picking a different surah from the surah dropdown does nothing; the reader stays where it was. Swiping should keep working with a single language, and choosing a surah should always jump to it.

In `onSwipeRight` the first check is whether `positionTranslator` equals `jsonArrayLanguages.length() - 1`, and `onSwipeLeft` first checks whether it equals 0. With only Arabic loaded the length is 1, so 0 is both the minimum and the maximum. A right swipe takes the "at max" branch and decrements to -1, and a left swipe takes the "at min" branch and increments to 1. Both are outside the array. I plan to require `positionTranslator > 0` for the decrement and `jsonArrayLanguages.length() > 1` for the increment. Then the single-language case falls through to the other branch, which probably handles the switch between the pager and `btnAddMore`. I still need to confirm that in the rest of each handler. The cases with two or more languages behave exactly as before.

The verse-navigation handlers set `isScroll = true` and then call `spinnerSurah.setSelection(surahID - 1)`. A spinner only fires its selection callback when the position actually changes. Moving to another verse of the same surah therefore leaves `isScroll` stuck at true. The next real user choice is probably treated as a programmatic scroll and swallowed. I could try to reset the flag somewhere in the listener, but it cannot tell which kind of selection it is receiving. It is simpler to set `isScroll` only when `getSelectedItemPosition()` differs from `surahID - 1`, because only then will a callback come to consume it. I'll add a short comment saying why.

Tests should cover both paths. With Arabic alone, swipe pager → add button → pager in both directions several times and check visibility each time, and check that the Arabic verse still shows. Also swipe to the next verse in surah 1, then select surah 2 in the spinner and expect the pager to land on that surah's first verse.